The moments fragment is hard to read and hard to build against the standard support-library Fragment API. It calls framework methods through short names whose meaning is unclear: context, starting activities, arguments, resources, strings, the lifecycle hooks and the layout manager's last-visible-item lookup. It also reaches resources through a hand-written holder class and imports the response bean from an outdated package. The other fragments are moving to the standard API and generated resources at the same time. This one should follow, keep its current behaviour, and tell the base fragment which view scrolls.

Right now MomentsFragment works through a set of opaque method names. It uses l() and m() where it needs a context or activity, a(intent) to start activities, g(args) and j() to set and read arguments, n() for resources, a(id) for strings, and o() on the LinearLayoutManager in the scroll check. Its overrides d(boolean), f() and y() sit where the visibility hint, view teardown and pause hooks belong. What each of these does is unclear from the names. Resources come from AppResources.Layout, Id, Dimens and StringRes, and RespInfo is imported from the callkit bean package. UserInfoFragment and RandomSelectFragment are moving to R and the named Fragment API together with this file, and RespInfo now comes from the accounting bean package, so this fragment has to match or it will not compile alongside them.

I map each call by what it is clearly used for. Constructing the atlas and user-feed intents needs getContext(), and the call and recharge actions and the earnings intent get getActivity(). Starting screens becomes startActivity. The factory uses setArguments and onCreate reads getArguments. Dimensions go through getResources().getDimension, and messages through getString. In the scroll listener, comparing o() against getItemCount() - 1 is the "at the bottom" check, so that becomes findLastVisibleItemPosition(). The three overrides become setUserVisibleHint, onDestroyView and onPause. Their bodies stay the same: stop VideoHolder playback when the fragment is hidden, dispose the pending requests and the EventBus subscription before calling super on teardown, and stop playback on pause. The comment that points at f() for disposal should name onDestroyView instead.

I could keep AppResources as a thin shim that forwards to R. But the neighbouring fragments are dropping it outright, and referencing R.layout, R.id, R.dimen and R.string directly lets the build and lint track resource use. So I replace every reference: the two layouts chosen on userId, the list, refresh and account ids, the footer, empty, item_user, frame_audio, iv_audio_anim and tv_call_state click ids, the x200, x300 and y40 dimensions, and the no_more_data, network_error_msg and server_error_msg strings.

I also need an override that hands back the recyclerView as the fragment's scrollable view. The base class probably expects subclasses to expose this for scroll coordination, and I still need to confirm its exact signature in BaseFragment before relying on it. recyclerView is only assigned in onViewCreated, so a caller that asks earlier gets null. That matches how the field behaves today.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. showLoadError and showToast pass getContext() to ToastUtils, so a late response could reach them. onDestroyView disposes the requests first, which should keep that path closed as it does today. The switch in the response handler keeps its three branches unchanged. I am not changing any logic, including the userId checks around swipeRefresh and accountView, so the risk sits almost entirely in picking the wrong standard method for one of the opaque calls.

A test should check that newInstance puts user_id into the arguments and that creation reads it back. It should check that the all-users layout is inflated when userId is null and the single-user layout otherwise. Scrolling down until the last visible position equals the last adapter index should trigger one UP load while no load is in flight. Tapping the account button should start MyEarnedActivity for a non-guest. onPause and a false visibility hint should both stop VideoHolder playback. Finally, the scrollable-view accessor should return the list once the view exists.